Firebase pushes are routed to the plain MessageService rather than to our own listener. As a result, pushed news items never show the notifications with "off" and "settings" actions. Pushes should reach the app's listener. The tests should check that routing the way Firebase actually delivers messages.

Right now MessagesTest asserts that the MESSAGING_EVENT intent resolves to MessageService. GcmListenerTest does something different: it builds NavadGcmListenerService directly with Robolectric. So the two tests disagree about which service handles a push, and neither confirms that Firebase would reach NavadGcmListenerService. That is the service whose notifier now adds the off_action and setting_action buttons, handled by NotificationActionReceiver. The manifest probably registers MessageService for the messaging event, so that registration still needs a look and likely needs changing.

In MessagesTest I'll change the expected service to NavadGcmListenerService and import it. In GcmListenerTest I'll stop hard-coding the class. It should resolve MESSAGING_EVENT through the package manager and instantiate whatever class the package manager names. That way a wrong manifest entry breaks those tests too, instead of passing by accident. A new test there should pin down two things. The first notification carries both actions, and sending the off action cancels it. After that, the next news push must not show a notification at all.